When the pop-up calendar closes, its navigation buttons, month label, weekday headers and day buttons are not taken off the screen. They stay on the applet after the date is picked and get in the way of the rest of the form. Closing the calendar should remove every part of it.

Today remove_calendar and remove_days call the bare remove(...) on yearback, monthback, mth, yearfor, monthfor, the seven weekday labels and each alldays entry. That runs against this class's own container. The calendar widgets are probably placed on the panel held in parent, so the removes do nothing and the widgets stay visible. I still need to check how they are added. The fix is to send every remove to parent, the container that holds them. That matches the way other code here places widgets through parent.addObject.

Everything else stays the same. The remove_days loop still runs from 0 to num_days - 1. A test should open the calendar, pick a date, and then assert that none of the calendar components are still among parent's children. It should also reopen the calendar and check that no duplicates pile up.